In the Stripe payment dialog, the expiry month and year inputs are plain EditText fields, but the code still calls them `monthSpinner` and `yearSpinner`. The names suggest spinner widgets that no longer exist, and that misleads anyone reading the validation or card-building code. Similar misleading or misspelled field names appear elsewhere in the app, such as the password and settings screens. The wanted outcome is field names that match what the views actually are. Behaviour stays the same, with the same validation messages and the same card values sent to Stripe.

The dialog binds `R.id.edittext_exp_month` and `R.id.edittext_exp_year` to fields typed as EditText. They are named `monthSpinner` and `yearSpinner`, though, which looks left over from when they were spinners. Those fields are used in two places. The form check tests each for an empty string and runs `Utility.isValidMonth` on the month text. `saveCreditCard` parses both with `Integer.parseInt` to build the Stripe `Card`. Nothing is functionally wrong. The names simply misdescribe the views.

I'll rename them to `expiryMonthText` and `expiryYearText`, which say what they hold and what kind of widget they are. I'm leaving the layout IDs alone, because changing them would touch XML and other references for no real gain. That matches the password screen, where I keep `R.id.edittext_confirm_passwoord` and only fix the Java field name. The generated `DialogStripe_ViewBinding` assigns and nulls these fields by name, and its error strings quote the field name, so it has to change in step. Otherwise the build breaks, or the binding messages name fields that no longer exist. The same applies to `UpdatePasswordFragment_ViewBinding`. I'm also renaming `onUpdatetPasswordListener`. It carries `@Override`, so the interface method it implements has to be renamed too, and that still needs a look.

This is a pure rename, so behaviour has to stay identical. The validation order, snackbar messages and parsed integers must not change. A test should check that blank month or year still shows the same errors, that an invalid month is still rejected, and that a valid entry still builds a card with the parsed month and year.